The arrow-reflect effect's area code is hard to read. One value is named `distance`, and it serves two jobs: it is the half-size of the search box and the cutoff for each arrow. The box corners are named `d0`..`d5`. Give these clear names so the intent is obvious, and keep the behaviour exactly the same. The inferno effect uses the same pattern and should be named the same way.

In `doArrowReflectEffect`, one value, 1.5, is stored in `distance`. It sets two things. First, it sets the box corners, `x - distance` through `z + distance`, which are stored in `d0`..`d5` and passed to `AxisAlignedBB.func_72330_a` to collect `EntityArrow`s. Second, it is the cutoff in `dist <= distance`, which also skips arrows whose owner is the player. The name `distance` is easy to confuse with the per-arrow `dist`. The numbered corners also hide which value is a min and which is a max. I'll rename the value to `reach` and the corners to `lowerX/Y/Z` and `upperX/Y/Z`. The existing comment already calls it "the reach", so the code and the comment will match.

This is a pure rename, so the argument order to the box factory must stay min then max, and the comparison must stay `<=`. I'll leave the type as `double` here. Inferno keeps its `int` reach and its `(double)` cast, and gets the same names so the two effects read alike. I'm not adding helpers or constants. No test should change. A check on which arrows get their motion zeroed should still pass: arrows within 1.5 that are not owned by the player, and none beyond that.